On the exam detail screen, the countdown timer can get scheduled a second time when the screen returns to the foreground. Also, repeated 401 (session expired) responses can stack up duplicate login-expired dialogs. The timer should run once, and only one 401 dialog should ever show.

Right now startTime() creates a Timer only when timer is null, but after that it always goes on to schedule work. If it runs again while the timer already exists (probably from onResume after an earlier start), the same task gets scheduled twice. The quickest fix is to return early when timer is already non-null. I don't want to cancel and recreate the timer, because that would mean checking how the remaining time is tracked. The leftover null check becomes redundant, but it does no harm. I still need to confirm that the stop path sets timer back to null, or the timer will never restart.

For 401, the code passes alertDialog to AlertDialogUtils.show401Dialog and throws away the result. The field probably stays null, so the helper can never tell a dialog is already up and builds a new one each time. I'll assign the returned dialog back to the field in both error handlers here, and also in TrainAssessListActivity. A test should check that calling startTime twice leaves one scheduled task, and that two 401 errors produce one dialog.